On a short screen, where the area left for the layout list is under 100 dp tall, the list does not page properly. It should still show one row of layouts on each page, so every layout stays reachable by swiping.

`ListLayoutActivity` works out the grid from `displaySize`. It divides each side by `itemSize` (80×80) plus twice the spacing, using integer division. When the list area is shorter than one item plus its two spacings, `rows` comes out as 0, and `frameManager.gridSize.y` is set to 0. A page then holds no items. The page count is probably derived by dividing by the items per page, so it either fails or comes out wrong. The same can happen to `columns` on a very narrow side.

I could shrink the item size for small screens, but that would change every layout's look. The fix I want is small: clamp both `columns` and `rows` to at least 1 with `Math.max`, and add a short comment saying why.

The test should run on a device configuration with a short list area, such as w360dp-h440dp-xhdpi. It should check that every layout button, ids 0 to 244, is still created. It should also pin the `ViewPager` adapter count at 82 pages, which matches one row per page.